CREATE TABLE statements are currently parsed into a general-purpose cursor request record. That record's field names (cacheKey, holdable, sortOrder, filter, extra) have nothing to do with tables, IF NOT EXISTS, column definitions, constraints or an AS source. Anyone reading the parser, the executor or the parser tests has to remember which borrowed field means what. This makes the CREATE path hard to follow and easy to get wrong. I want CREATE TABLE to produce its own statement record with meaningful fields, and parsing and execution should behave exactly as they do now.

Three grammar actions in the token handler build the CREATE TABLE node. Case 123 is the plain form with an AS source. Case 124 has an element list. Case 125 has both. Each pulls the CREATE head, the IF NOT EXISTS flag, the table ColumnRef, and optionally the ObjectList pair and the AS source off the semantic stack. It then constructs a CursorRequest. Case 6 passes that node up unchanged as result 3. The local variable names are actively misleading: the Boolean is called columnRefSql, the table is constraintSql, the element pair is notForReplicationSql, and the AS source is alias. Downstream, SqlExecutor.executeTableCommand reads n.holdable, n.cacheKey, n.sortOrder, n.filter and n.extra, so the wrong names run through the whole path.

A dedicated CreateTableStatement gives CREATE TABLE fields that match the grammar: table, ifNotExists, columns, constraints, asSource, plus a temporary flag taken from the head's type. The DROP path already has DropTableStatement with ifExists and table fields, so this follows an existing pattern. The other option is to keep CursorRequest and rename its fields or add comments. That would hurt the genuine cursor uses of that class, which need those names. It would also leave one type serving two unrelated statements. A separate class keeps the statement code 79 dispatch in AbstractConnection unambiguous.

Inside the grammar actions I keep the stack offsets exactly as they are: stackPos - 4/2/1/0 for case 123, stackPos - 6/4/3/1 for case 124, and stackPos - 7/5/4/2/0 for case 125. I also keep the argument order of head, table, ifNotExists, elements[0], elements[1] and asSource. This order matches the old call, which passed the table before the flag. Only the locals and the constructed type change. In case 124 the asSource argument stays null, and in case 123 both list arguments stay null. Case 6 has to cast to the new type or the cast will fail at runtime.

The constructor sets type 79 and sets temporary when the head's type is non-zero. The old record probably did not expose this flag under a clear name, and I should check whether anything downstream reads it yet. ifNotExists stays a Boolean that is null when the clause is absent. The executor tests it with != null. I must not turn it into a primitive, because that would lose the distinction the executor depends on.

Other code has to change with this. executeTableCommand takes the new type, and each field access maps one to one. extra becomes asSource, whether it is a ParameterRef, an ExpressionNode or null. holdable becomes ifNotExists, cacheKey becomes table, sortOrder becomes columns, and filter becomes constraints. The statement code 79 dispatch in AbstractConnection casts to the new class. I still need to search the project for any remaining place that treats the CREATE result as a CursorRequest, such as printers, validators or other statement walkers. A missed cast there would only fail at runtime.

The parser test should pin down that the plain column-list form parses to CreateTableStatement with type 79. It should check that the table name is "t", that the five column definitions land in columns, and that ifNotExists is null. I would also like coverage for IF NOT EXISTS being non-null, for AS query leaving an ExpressionNode in asSource, for AS ? leaving a ParameterRef there, and for CREATE TEMPORARY setting temporary. Those cover each grammar action and each executor branch.